The home page and VOD page hand their brand parsing, brand delivery and title-click handling to a class named `x_2`, and it is unclear what that class does. Maintainers need the name to say what it does, so these callbacks can be read and changed with confidence. Behaviour must not change.

In ChannelDataCallback, a successful answer's body goes into Observable.fromCallable with an x_2 of kind 15. The result is observed on a scheduler and consumed by an x_2 of kind 16 built with this callback. ChannelListAdapter keeps an x_2 as mediaSource, and AppFlags builds a kind 17 one as the title-click listener. One class covers all three jobs, each tagged by an int that it stores but never reads. It parses BrandBean JSON, gives the brands to the owner's showBrands, and opens showDetail on a click. Its name says none of this, so I am renaming it PageAction and adding a doc comment that explains each kind.

I am keeping the single class and the kind field rather than splitting it into three classes. A pure rename keeps every call site the same apart from the type name. I also need to update the references in ChannelListAdapter and AppFlags. Other references to x_2 probably exist and still need a search. A test should check that kind 15 gives an empty list for bad JSON and a parsed list for good JSON.